The login check that compares the typed password with a user's stored initial password uses ordinary string equality. We want this check to take a fixed-time, byte-wise comparison, as credential comparisons in this service should, while keeping exactly the same accept or reject results.

Right now, in SearchLoginServiceImpl, loginSuccess becomes true when userPO.getInitialpassword() is non-empty and passWord.equals(...) matches it. String.equals can return as soon as it finds the first differing character. I want to keep the StringUtils.isNotEmpty guard and swap only the equality test for MessageDigest.isEqual. That is a JDK routine, so I need no helper of my own. Both sides become byte arrays through getBytes with StandardCharsets.UTF_8, which means the result does not depend on the platform's default charset. I need to add imports for StandardCharsets and MessageDigest.

The outcomes should not change. isEqual returns false when the lengths differ, and equal UTF-8 bytes mean equal strings. A null passWord would throw here just as it did with equals, so I'm leaving that alone. The password check that follows probably needs a separate look. A test should pin down four cases: a correct initial password logs in, a wrong one or one of a different length does not, an empty initial password skips this branch, and a non-ASCII password still matches.